Custom album, artist, playlist and genre art is saved under the system data root. That is not the app's own data directory, and the app usually cannot write there, so the user's own pictures never get saved and never show up. The art should live in the app's folder on shared storage, beside its themes and lyrics, so it can actually be written, read back and found by the user.

Right now StoragePaths builds albumArtDir and the four per-category directories from Environment.getDataDirectory(). That is the system-wide data root, not the app's private data folder. For an ordinary app it is not writable, so saving custom art there probably fails. The class comment already admits these folders sit outside the app's own directory. Another root the code suggests is the app's private files dir. I won't use it, because these are static finals built when the class loads, with no Context, and the user-facing folders for themes and lyrics already live on shared storage. The sharing code's AppState.appDirectory also uses Environment.getExternalStorageDirectory() plus "inMusic". So I'll put every art directory under that same inMusic root, keeping the existing AlbumArt, Album/AlbumArt, Artist/AlbumArt, PlayList/AlbumArt and Genre/AlbumArt layout below it.

One edge case is that the paths are fixed when the class loads. External storage that is missing or not yet granted will still yield a path, so the writers must create directories and handle failure. That is worth checking in AppUtils' album-art file helpers. Art written under the old root is unlikely to exist, so I don't plan a migration. A test should check that each of the five constants starts with the external storage root followed by inMusic, and ends with the same subfolders as before.